The corporates list in the cash-collection flow offers five corporates, and Confidence Petroleum is not one of them. Agents cannot record a cash drop for it. The test suite should cover a Confidence Petroleum drop from start to finish. The agent picks the corporate and scans the counter QR. Then the agent enters a mobile number and ticks the total and notes boxes. Collecting before any notes photo is attached should bring up the notes confirmation dialog. After a camera photo is attached, the deposit should succeed for Rs.2,600, and the stored deposit should keep exactly one image. With this corporate added, the corporates list should show six entries.

The login test opens the corporates screen and checks that the `lv_corporates` adapter holds five entries. The other tests pick a corporate by name and move screen by screen through the `Flow` helpers. The ICICI test scans `ICICI_QR`, goes through the agent and OTP screens, and checks the member balance in the backend store. No test exercises Confidence Petroleum. Once that corporate is in the list, the count of five is wrong and has to become six.

I am writing a test that drives the new corporate the same way the ICICI tests do. It picks "Confidence Petroleum" and expects a scan screen. It clicks `btn_scan_qr` and feeds the scanner `ICICI_QR`, since this deposit probably goes through the same ICICI-style backend. That is also why I read the result from the `cms_icici_deposits` records and do not look for a separate store. On the agent screen it types a mobile number and ticks `cb_total` and `cb_notes`.

The part that needs care is the notes photo. Clicking `btn_collect` before any photo is attached should block collection and show the `notes_confirm` string in a dialog. I check that against `agent.getString` so the test does not hard-code the text, then dismiss the dialog. To supply a photo, I write a real PNG bitmap to a temp file and click `iv_add`. I take the started-for-result intent and answer it with `RESULT_OK`, passing the file Uri in `EXTRA_STREAM`. That matches how the camera screen hands the photo back, as the comment in the test says. A real decodable bitmap matters because the screen probably decodes or compresses the image before upload, and an empty file could fail quietly.

After the second collect, the flow should land on `CmsSuccessScreen`. I check that the status message starts with "Successful deposit of Rs.2,600" and do not match the whole string, because the rest of the message probably carries a reference that changes between runs. The amount itself comes from ticking `cb_total` against the backend's pending total. Last, the first `cms_icici_deposits` record should have an `images` array of exactly one entry. That proves the photo was attached once and not once per collect attempt.

The test needs the new imports `CmsConfidencePetroleumScanScreen` and `CmsConfidencePetroleumAgentScreen`. It also uses `CheckBox`, `Intent`, `Activity`, `ShadowDialog`, `shadowOf`, `assertTrue` and the `dialogMessage` helper. I still need to confirm those are already in scope in this test class. The screens, layouts and backend handling for Confidence Petroleum have to exist elsewhere in the project for this test to compile and pass.